The favorite/unfavorite menu action on the conference detail screen threads its collect and uncollect requests through single-letter methods whose meaning is unclear. Call sites should use the standard, readable RxJava operators so the code is easier to maintain and clearly builds against the library.

In the menu handler, when activity.isCollected is 0 I call apiService.collectMeeting(activity.meetingId); otherwise I call uncollectMeeting. Each chain does .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(successAction, errorAction), and hands the resulting Subscription to activity.addSubscription. From the arguments, b probably means subscribeOn, the scheduler form of a means observeOn, and the two-action form of a means subscribe. Those names are unclear to readers and probably don't match the RxJava API the project builds against. So I'll spell out subscribeOn, observeOn and subscribe in both branches.

The mapping matters. The request has to run on the io scheduler, and the Favorite/Unfavorite success and error actions should be observed on the main thread, since they probably update the menu item and the UI. I could fold the scheduler pair into a shared transformer, but a plain rename keeps this handler the same as the other call sites being converted the same way, such as CreateMeetingActivity, TabMainActivity, ConferenceFragment and PaySignPollTask. The Subscription still goes to addSubscription as before. A test should check that one tap calls the right endpoint for each isCollected state, that the callbacks arrive on the main thread, and that the subscription is registered with the activity.